When a parent switches to a different child, the app has no way to remember which child is now current or which class that child belongs to. Later screens need both values. A switch should store them, and a missing value should be stored as empty rather than cause a failure.

SaveUserInfo already stores user fields under the key_user_info preferences file through SPUtils.put. Each key is resolved through GetResourcesUtils, and null values are guarded, as the appraise-list count shows. Those existing writers take a whole content object. When a child is switched, though, I probably only have a student id and a class id, so rewriting everything would be wasteful. I'll add a small static saveStudentInfo(context, studentId, classId) that writes key_StudentId and key_StudentClassId in the same style and falls back to "" on null.

I need to check that key_StudentId and key_StudentClassId exist as string resources, and add them if they don't. The callers, likely the child-switching screen, must call this method, and readers must read these keys. A test should confirm that both keys hold the given ids, and that null ids come back as empty strings rather than leaving stale values behind.